When a scheduled-ride reminder arrives over the socket, tapping the notification should open the upcoming trips screen. Today the notification is built to launch a list adapter class instead of an activity, so tapping it cannot open anything useful.

ScheduleReminderListener reads the "message" field from the socket payload. It builds an Intent aimed at UpcomingRidesAdapter with FLAG_ACTIVITY_CLEAR_TOP and passes it to pingService.sendNotification. An adapter is not an Activity, so the PendingIntent behind the notification has no valid screen to start. The tap probably fails or does nothing. The screen that actually lists upcoming trips in the booking flow is BookingUpcomingTripActivity, so the Intent should target that class and keep the same flag, context, title and message.

I am not adding a redirect or any extra routing. The listener only needs a correct component. The JSONException path and the app_name title stay as they are. I should check that BookingUpcomingTripActivity is declared in the manifest of the module this service runs in. A test should confirm that a reminder payload produces a notification whose intent resolves to BookingUpcomingTripActivity with CLEAR_TOP set.